The flash-sale countdown shows wrong or negative values when a sale is far in the future, because large millisecond remainders get mangled before they become seconds. The countdown should always show the correct whole seconds remaining, however far off the sale is.

In both places where BaseTodayFlashSale schedules the next tick, it sets message.what with (int) differTime / 1000. The cast binds tighter than the division, so differTime, probably a long of milliseconds, is narrowed to int first and only then divided. Anything past the int range wraps before the division, and the handler then gets a garbage or negative second count. Small values such as the 3,725,000 ms case in the comment still give 3725, which is why this hides in normal testing. The fix is to put the division in parentheses so it runs at full width and the cast applies to the seconds. That quotient fits in an int for any remaining time under about 68 years, so I don't need to widen message.what or change the handler.

FlashSaleCard has the same pattern on remainT and remain when it sets intervalT, so I fix it the same way there. Sub-second remainders still truncate toward zero as before. A test should feed a remaining time above Integer.MAX_VALUE milliseconds and check the seconds value, and also check that 3,725,000 still gives 3725.